DeviceUtils has a few spots that read badly and could mislead the next person working on it. The operator lookup holds the result of getSimOperator() in a variable called IMSI, but the value is the MCC+MNC operator code, not a subscriber identity. getAppId calls its values "game" ids although it returns the app id from metadata. The IP lookup does casts and toString() calls that the types already make pointless. Please tidy these so names match what they hold and the redundant noise is gone, without changing what any method returns.

Right now the carrier method reads telephonyManager.getSimOperator() into a local named IMSI and compares it with "46000", "46002", "46001" and "46003" to return "1", "2" or "3". That value is the SIM operator code, and calling it IMSI suggests a subscriber identifier, which is wrong and worth fixing. I'll rename it simOperator. The checks and return codes stay as they are, and so does the comment that empty, unlisted or failing cases end in "4". getAppId has the same kind of problem: it reads the "3KWAN_AppID" metadata int into gameNum and builds gameId. I'll rename these to appNum and appId. The logic, the NameNotFoundException handling and the "" default do not change.

In the local IP lookup the enumerations are already typed Enumeration<NetworkInterface> and Enumeration<InetAddress>, so casting nextElement() is redundant. getHostAddress() already returns a String, so the toString() after it does nothing. I'll drop the casts and the toString() call. Behaviour stays the same: it returns the first non-loopback Inet4Address in interface order, or "" if none is found or on SocketException.

These are local renames and simplifications only. No signatures or return values change, so callers need no edits. I am leaving other behaviour alone on purpose. That includes the null-metadata case in getAppId, which would throw a NullPointerException if info.metaData is missing; it is a separate concern from this cleanup. If tests exist or get added, they should pin down the current contracts. The operator codes should map to "1", "2" and "3", and an empty operator should give "4". getAppId should return the metadata integer as a string. The IP method should return the first non-loopback IPv4 address, or "".